The window setup in the notice detail screen's onCreate, and the same block in the notice list screen, passes raw numbers for the window flag and the system UI visibility. Readers cannot tell what these numbers mean or check them. The wanted outcome is that this setup reads as named Android flags, with the screen looking and behaving exactly as it does today.

Right now onCreate in NoticeDetailActivity calls window.addFlags(Integer.MIN_VALUE) and then setSystemUiVisibility(8448). Integer.MIN_VALUE is the single high bit, 0x80000000. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it takes effect. 8448 is 0x2100, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). That combination makes sense here: a white status bar needs dark icons.

I'll replace each literal with its named constant and add the WindowManager import. I'm not moving this into a shared helper. NoticeActivity has the identical block, so I'll make the same edit there and keep the two screens uniform. The values stay bit-for-bit equal, so nothing changes at runtime. A test should confirm that the detail and list screens still show a white status bar with dark icons, and that the layout does not shift under the bar.